Icons that are wider than they are tall come out distorted when scaled. Their width is always forced to the target size while the height is scaled by the shorter side, which squashes them. Both sides should keep the source aspect ratio so icons look right.

Today createScaledBitmap works out a scale factor, mScaleFactorConverted. That factor is probably originalSize divided by the shorter side. It applies the factor only to the height and always passes originalSize as the width. For a portrait or square bitmap the width is the shorter side, so width equal to originalSize happens to be right. For a landscape bitmap the height is the shorter side. Its height then lands on originalSize, but its width gets squeezed to originalSize too, so the icon is distorted. The doc comment even describes this behaviour. The fix is to scale the width by the same factor as the height rather than special-case orientation. The doc comment then needs to say that both sides keep the ratio.

One edge case: the width will be rounded with Math.round, while scaledHeight goes through its existing conversion, which probably truncates. Sides can differ by a pixel, but the ratio still holds. The recycle handling in the finally block stays as it is. A test should scale a landscape bitmap and check that the height equals originalSize and the width keeps the ratio. It should also check that a portrait bitmap still ends up with width equal to originalSize.